Pages built on the simple list fragment have no way to make individual rows unclickable. Every row always takes clicks, even when its content is greyed out or not available. Subclasses need a per-position way to decide whether a row responds to clicks, applied on each bind so it tracks changes in the data.

Right now the adapter's onBindViewHolder fetches the fragment through its weak reference and just calls bindItem. Nothing touches the enabled state of holder.itemView, so every row behaves as clickable. Subclasses could call setEnabled themselves inside bindItem, but then each one repeats the same work. So I'll add an overridable isEnabled(position) next to bindItem that defaults to true. The adapter will call setEnabled on itemView with its result just before bindItem. Existing pages keep their current behaviour, and bindItem still has the final say if it needs to change something.

The call has to happen on every bind, not once per holder. RecyclerView reuses views, so a recycled row that was disabled has to be switched back on. While I'm here, the section comment above the margin helpers still talks about the user-centre pages. I'll reword it to say what those helpers actually do.

The host fragment also gets matching hooks, including a per-item enabled check for toolbar menus. A test should bind a disabled position, then rebind that holder at an enabled position and confirm it is enabled again.